When the word database cannot be opened at startup, the app gets into a bad state. A failed first attempt leaves things half set up, and later attempts in the same process do not retry. Word lookups can then fail on a missing list. If opening fails, nothing should be kept, and the next start should recover cleanly.

Right now `WordDao.init` assigns the static `helper` before it calls `openDatabase()` and fetches the readable and writable databases. If any of those calls throws, `helper` is already non-null. Because the guard only checks `helper == null`, every later call returns without doing anything, and the DAO is left with no working database for the rest of the process. I'll build the helper in a local variable, open it, take both databases, and only then publish it to `helper`. A throw then leaves `helper` null, so the next `init` tries again. The comment should say this. The database fields can still hold values from a partial attempt, but a retry overwrites them.

`getWords` starts with `words` set to null. If the query throws before the list is filled, later code probably hits a null. Starting from an empty `ArrayList` means a failed query gives no words.

The splash flow and the asset copy also need a look, so that a failure finishes the activity with a toast, and a copy that breaks partway leaves no file behind. Tests should cover both: a failed start followed by one that recovers, and a failed copy followed by one that produces the whole database.